The device-form and market helper object is named DeviceUtils3. The name is unclear and says nothing about its purpose, so readers in the banner, card, camera and popup code cannot tell what it covers. Give it a descriptive name and update every caller so the behaviour stays the same.

The object DeviceUtils3 answers questions about the device's form and the market the app is built for. Its members include isTablet, isPad, isFoldScreen, isLargeScreen, isMultiWindowSupported, getWindowSize, isStyleSwitchDisabled and init for the camera player SDK. The trailing "3" explains nothing. In this file, IBannerConfig's height calculation uses DeviceUtils3.isTablet() together with ContextDeviceUtils.isFoldDevice(context) to choose between 278f and 200f when there is a name, and between 184f and 148f when there is not. I'm renaming the object to AppDeviceUtils. That fits its doc comment and keeps it apart from ContextDeviceUtils, which takes a context.

I'm only renaming, not merging it into DeviceTypeUtils or ContextDeviceUtils. A merge would change which implementation each caller reaches, and this should be a name change only. Every Kotlin and Java caller needs its import and call sites updated: card binders, adapters, popups, SplitScreenUtil, and the DeviceTypeUtils delegate along with its doc comment. A project-wide search for leftover references still needs to be done. No new tests are needed. The existing height and pad checks should give the same values as before, and a clean compile confirms no reference was missed.